Nothing checks what happens when a user adds a new code on the phone during stocktaking. Such a position should be stored at the stock location and area where the scanner currently stands, here Yard / South, so the next scan of that place finds it. It should keep the entered quantity and be marked as new. Without a check, a regression could file added positions elsewhere or drop the new flag, and nobody would notice. The wanted outcome is a test that pins this down.

The existing StocktakingRepositoryTest covers sending counted positions with their batches. It does not cover the path where the user saves a scan position with saveConfiguration and then adds an unknown code with insertSensorEntity. What matters to the user is that the added row shows up under the same head when the repository is observed afterwards, with the scanner's location and area on it. So I want a round trip through observeSensorsByPoi rather than checking a single call on a mock.

For that I use a real AppDatabase on an AndroidSqliteDriver backed by the Robolectric application. The repository gets its DAOs from a fake DaoProvider that I route by method name. getSensorDao returns a ProblemRepository, getSensorMinorDao returns a StocktakingDataSource, and anything else falls back to the ProblemStore, all sharing the one database. StockQueries can be a fake that returns null, since no stock lookup is needed here. Routing by name keeps the wiring close to production without building the whole provider, though I should still confirm that no other DAO getter is hit with an unexpected type.

The test saves ScanProgress("head-1", "L2", "S") and then inserts code "761" with counted quantity "4". It takes the single row from the first emission of the flow and asserts stockLocation "L2", stockArea "S", countedQuantity 4f and isNew true together. That covers the placement, the conversion of the quantity text to a float, and the new flag in one check. The test also needs imports for ScanProgress and kotlinx.coroutines.flow.first.